The new local print server lives outside the printer package, yet it has to report printer, paper, cover and drawer state as the same eight-digit hex flag word the printer code already produces. Today that encoder is package-private, so the server cannot build it without duplicating the encoding.

StatusFlags in the printer package takes a PrinterManager.PrinterStatus, PaperState, CoverState and DrawerState and turns them into an eight-digit hex flag word. Both the class and its constructor have default access, so only code inside the printer package can create one. The new LocalHttpServerService in com.starmicronics.starwebprnt.starwebprnt imports printer.StatusFlags and probably needs to construct it when it answers requests with text/xml. As things stand, that import would not compile.

I could add a factory or helper inside the printer package. I could also copy the bit layout into the service. Copying would let the two encodings drift apart. A wrapper adds indirection and buys nothing. So I am making the class and its four-argument constructor public and leaving the fields and the encoding as they are. The service should still get a check that it builds the object as intended. A test should pin the hex word for known state combinations, so that a caller from outside the package gets the same output.